The update loops on the mutable state flows call an unclear method named `j` to swap in a new value. The name hides that each call is a compare-and-set. Readers cannot tell whether the retry loops are correct, so the call should say what it does across every handler.

In this handler, two loops clear or set state. The first reads `mutableFlow.getValue()` and retries until `j(value, EmptyList.INSTANCE)` succeeds. The second does the same on `mutableFlow2` with `status`. The comments already describe `j` as an operation that accepts the value just read paired with the new one. That is compare-and-set: write only if the current value still matches the one read, otherwise loop and re-read. Calling it `compareAndSet` makes that plain. The surrounding logic stays as it is, and so does the ordering comment saying the selection clears before `loadingState` changes.

This is a pure rename, so behavior must not change. The same call appears in many other handlers (ToggleAllSelected, DeleteImagesAction, the collectors, the profile-image handlers), and they all have to move together. The flow type also needs to expose `compareAndSet` under that name, and that still needs checking. Any lingering `j` callers would fail to compile. A test should pin down that clearing the selection still leaves it as an empty list before the status update.